Publishing a post's data from StateActionHandler still goes through a static collectState helper on app.store.AgeSettingStore that takes the view model as its first argument. That helper is being retired, so the handler should collect the upload result through the view model itself, keeping the same publish behaviour.

Right now, when a sessionId is present, the handler builds a flow that emits uploader.publish(sessionId, postData) and swallows errors with an empty catch. It then hands that flow to AgeSettingStore.collectState with the view model passed in explicitly. When there is no sessionId nothing is published and the call only logs. The other connect handlers, such as DisconnectHandler, HuaweiScopeCoroutine and ConnectStateHandler, are dropping the static AgeSettingStore.collect helper in favour of calling collect on the view model. I'll do the same: call viewModel.collect with the same flow and the same remaining arguments, and drop the app.store.AgeSettingStore import.

The null-sessionId branch and the swallowed errors stay as they are. I still need to check that the view model here exposes a collect with a matching signature, and that no other caller in this file uses the old helper. A test should pin two things. With a sessionId, publish runs once and its result goes through the same reducer. Without one, nothing is published.